Changes made on the screensaver settings pages do not stick. The loader reads the "screensaver" config section once when it is built and exposes the result as state, but nothing writes an edited value back. A toggle, chip choice or crop adjustment is lost on restart, and a screensaver that is already running may not see it. Every screensaver option, crops included, should persist in the same config keys it is read from, show up on the page at once, and reach running screensavers without a restart.

Today ScreensaverSettingsLoader builds one ScreensaverSettings in its constructor from the "screensaver" section and wraps it in a MutableStateFlow held in state. That path only reads. The settings pages, such as the section builders that pair each switch row or option chip with a handler made from a callback and the current ScreensaverSettings, have nowhere to send a new value so that it is stored. The need is a write path that mirrors the read path.

I will add a save method that takes a whole ScreensaverSettings, writes every field to the section under the key the constructor reads, and then sets the value on state. Writing first and publishing second means that anything reacting to the flow already finds the config up to date. I prefer one method that writes the whole object over a setter per field. The pages already hold a complete settings value and produce a modified copy, so one entry point keeps every key consistent and avoids a half-saved set. Setting state alone would update running screensavers but would not survive a restart. I will also add a static update helper that sets the page's Compose MutableState before saving, so the page shows the edit immediately.

The encodings need care. Booleans go through putBoolean. Numbers such as idleTimeoutMs and switchIntervalSec go out as strings through String.valueOf, so I need to check that the constructor parses them back from strings. The playlist is joined with newlines. An empty list becomes an empty string, and an entry that contains a newline would split in two, so the read side's splitting should be checked to match. A crop is written as "left,top,right,bottom", which is the form parseCrop reads. A null driver or passenger crop removes the key instead of writing text that would not parse. Per-artwork crops become one "key=left,top,right,bottom" line each, matching parseCropMap, and an empty map writes an empty string. The constructor names one value windowCloseTap while the record field written here is autoFullscreenTap under "auto_fullscreen_tap", so I should confirm that these are the same setting and the same key.

Outside this file, every page handler that currently builds a new ScreensaverSettings has to route it through update, or through save where no page state exists. That probably covers the display option sections and any crop editor. Callers must pass the loader, the page state and the new value in that order.

A test should save a settings value with non-default values in every field, build a fresh loader over the same store, and check that it reads back an equal value. It should cover a null crop, which must remove the key, a map with several crops, and an empty playlist. It should also check that state holds the saved value after save returns, and that update sets the page state as well.